Every event subclass currently has to list the states it may be handled in, even when it is valid everywhere. There is also no way to say "any state except these," and no way to insist that an event carries a payload. Event definitions should be shorter and express these rules directly, so misuse fails early with a clear error instead of slipping through.

Right now `Event` declares `getSupportedCurrentStates()` as abstract. Every subclass must therefore override it, even events that are fine in any state. The builder's `build()` only checks that a non-null payload is an instance of `getPayloadClassType()`. A missing payload passes silently. I will make the supported-states method concrete, defaulting to a singleton list of `State.class`. Since `EventHandler.verifyRequiredState` matches with `isInstance`, that default accepts every state. I prefer this to returning null: the handler skips the check on null, but an explicit list is clearer and avoids null at the call site.

I will add a default-empty exclusion list. `verifyRequiredState` checks it before the supported list and throws `IllegalEventInStateException` on a match, so an exclusion wins over a supported match. I will also add an `isPayloadRequired()` flag, false by default. When it is set and `mPayload` is null, `build()` throws `IllegalEventPayloadException`. The expected-type text falls back to "a payload" if `getPayloadClassType()` is null. Existing overrides probably keep compiling, though subclasses that override with the same signature still need a look.

Tests should pin down four things: an event built with no overrides is accepted in any state, an excluded subclass state is refused, a required payload left null throws, and a wrong-typed payload still throws as before.